Clean up redundant local variables in the cover classes of the player controller. Several methods store values in locals that are used only once. This makes simple code harder to read. Behaviour must stay exactly the same. It is a readability cleanup only.

In ControllerVerticalCover, onCreateCoverView inflates the layout into a local coverView and then returns it. The progress update computes the secondary progress through three single-use temporaries: max1, bufferPercent1 and secondProgress1. Only the last of these is passed to setSecondaryProgress on binding.bottomProgress. ControllerCover has the same pattern in its receiver-event handling: a local isEnable exists only to be assigned to timerUpdateEnabled. None of these names carry meaning, and the "1" suffixes are unclear. I will return the inflate result directly, fold the buffer calculation into one expression, and assign the cast value straight to the field.

The one thing to get right is the arithmetic. Originally bufferPercent is widened to float, divided by 100, then multiplied by duration as a float. Writing bufferPercent * 1.0f / 100 * duration keeps left-to-right float evaluation before the int cast. That avoids integer division truncating to zero. A test should check that a mid-range buffer percent produces the same secondary progress as before.